The helper class used by data classes for their hashCode and toString has many names for the same operations: hashInt, combine, combineInt, hashCombine, mixInt, closeWithInt, appendTail, endWithPair and others. Call sites are hard to read and review. Each operation should have one clear name, used the same way everywhere.

In ParagraphIntrinsicInfo, hashCode folds startIndex into intrinsics.hashCode() * 31 through HashUtils.hashInt, then adds Integer.hashCode(endIndex). toString ends with HashUtils.closeWithInt, which appends endIndex and ")". Other classes call HashUtils.combine, combineInt, hashCombine or mixInt with the same argument shape: an int, an accumulated hash and 31. That shape suggests they are one operation under several names. The toString tails (closeWithInt, appendTail, endWithPair) likewise differ only in the arguments they take. I plan to settle on combineHash for the int fold and finishString for appending the tail. The finishString calls differ in arity, so it is probably overloaded.

There is a simpler option: keep the old names as aliases. I'm not doing that, because it leaves the confusion in place. Renaming means every call site has to move together. That includes WebLink, BidiRun, DelimiterInfo, SyncPairingData, Range2, EmailRange, the block classes, and probably files I haven't opened yet, plus the HashUtils declarations themselves. The combineHash name also exists on LanguageSets for object arguments. That needs a look to confirm the overloads don't clash. Behaviour must stay identical, so a test should check that hashCode values and toString strings for these classes are unchanged, for example that ParagraphIntrinsicInfo still prints "..., endIndex=N)".